The scan screen's inactivity timer exposes methods named like Android Activity callbacks (onPause, onResume, onDestroy) plus a "reset" method. This reads as if the framework invokes them, which hides that the owning screen must call them, in matched pairs. The public methods should describe what callers do instead: report user activity, pause, resume and shut the timer down.

Today the constructor calls resetTimeout, which cancels any pending task and hands a new InactivityTimeoutTask to the scheduler. onPause cancels the timeout and unregisters the battery receiver. onResume registers that receiver for the battery-changed broadcast and restarts the countdown. onDestroy only cancels. The behaviour is fine. The names are the problem: they look like lifecycle overrides, and "reset" says nothing about why a caller would invoke it. I want a plain rename to onActivity, pause, resume and shutdown. I am not turning this into a lifecycle observer, because that would change who drives the timer. I'll keep the comment saying pause must pair with resume, since unregistering a receiver that was never registered throws IllegalArgumentException.

The power receiver becomes its own package-level class. It cancels the timeout when EXTRA_PLUGGED is above zero and calls onActivity otherwise, including for the -1 default. So cancelTimeout has to stay reachable within the package, which still needs a look. Every caller of the old names, probably the scanning activity and its decode path, needs updating. Tests should check these points:
- Calling onActivity repeatedly leaves exactly one pending task.
- pause cancels and unregisters.
- resume registers and restarts the countdown.
- shutdown cancels without touching the receiver.